The cooldown-notification suppression in the crafting handler expires wrongly. When any player's entry in the cooldown notify map has aged past the notify interval, it is the clicking player's suppression that gets lifted. The aged entry itself stays. Stale entries for other players never clear, and a player can be messaged again early because of someone else's old entry. Each entry should expire on its own timing.

Right now the loop walks coolDownNotify.values() and compares each stamp's age against passivesNotifyInterval * 1000. The comparison is strict, so an entry exactly at the interval does not pass. When an entry passes, the code removes event.getWhoClicked().getUniqueId() instead of the key that belongs to that aged value. So the clicker's entry drops whenever anyone's entry is old, even if the clicker's own stamp is fresh. The truly aged entries for other players stay in the map. Removing from the map during a for-each over its values is also risky. Depending on the map type, it could throw a ConcurrentModificationException on the next iteration when the clicker's entry was present and got removed. I'll switch to an explicit Iterator over values() and call it.remove() on each aged entry. That removes exactly that mapping and is legal while iterating.

I'm not iterating entrySet and removing by key, because the iterator's remove already does the job and keeps the loop shape. I'm also not adding a targeted lookup of just the clicker's stamp, because pruning everything that has aged also stops the map from growing. A test should cover three cases: an aged entry for player A and a fresh one for clicker B leaves B suppressed and removes A; an entry exactly at the interval survives; several aged entries all clear in one pass without an exception.